When a reader menu action finishes, the reader page should redraw the same way as after a page flip and in the toolbar handler. Today this path uses its own bottom-menu checks and redraw calls, so the bottom panel can behave differently here. It should follow the same rules.

Right now the listener falls back to contentView.refresh() unless the current page is a highlighted footnote and bottomMenu is non-null, isAvailable() and isActive(). In that one case it calls refreshWithMenu(). Elsewhere the reader now asks other questions. ReaderControlHandler pairs isFootnote() with bottomMenu.isDataLoaded() and isSpecialType(). PageFlipCallback shows or hides the bottom panel through contentView.showBottomMrc() and hideBottomMrc(). So this listener is the odd one out and may disagree with the toolbar about when the panel applies.

I keep the shape of the check: it short-circuits, so a null bottomMenu still leads to the plain redraw. I only swap the last two tests for isDataLoaded() and isSpecialType(). The plain path becomes invalidatePage() and the menu path becomes showBottomMrc(). I am not adding a hide call in the fallback, because I am only aligning the API, not changing behaviour. I probably still need to check whether refresh(), refreshWithMenu(), isAvailable() and isActive() have other callers. A test should check two cases: a highlighted footnote with a loaded, special-type bottom menu shows the panel, and every other combination, including a null bottomMenu, only invalidates the page.